On devices running versions below Android 12, the wallpaper update work request is always marked as expedited. WorkManager then expects foreground info that the wallpaper workers do not provide, so the update can fail there. Wallpaper updates should run reliably on older Android versions too.

Right now WallpaperUpdaterHelper builds a OneTimeWorkRequest for either WallpaperUpdaterBackgroundJob or WallpaperUpdaterForegroundJob. It always calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. Before Android 12, WorkManager runs expedited work as a foreground service, so it needs the worker to supply foreground info. These workers don't supply it, and on older devices that is probably what breaks the job. One option is to implement getForegroundInfo in the workers, but that brings in a notification the user would see. The lighter fix is to mark the request expedited only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. On older versions it then runs as ordinary work.

To do that I split the chain into a Builder, set the expedited flag inside the version check, and build after it. The file also needs the android.os.Build import if it doesn't have it yet. LoadSummaryDataHelper gets the same guard, so the two stay consistent. A test should check that the built request is expedited only when the SDK level is S or higher.